The DASH thumbnail resolver and the tile thumbnail generator don't agree on their shared data. The resolver builds tile data from a `position` plus `columns` and `rows`, and segment data with a `uri`. The generator reads a `tileSize` and a `url`. Resolutions are also carried in a type called `ManagedScope`, which says nothing about width and height. Reading or changing this path means mentally translating between names.

I want one clear vocabulary across resolver and generator:
- a resolution type whose name says what it is,
- tile data that names the tile size and the horizontal and vertical tile counts,
- segment data that names its URL.

Thumbnail selection and geometry must stay exactly as they are.

Today `loadThumbnail` takes the requested resolution as a `ManagedScope`. For each image representation it builds another `ManagedScope` holding the size of one tile: the format width divided by the columns and the height divided by the rows, using integer division. It picks the closest candidate with `minByOrNull` over `ResolutionUtils.resolutionDistance(candidate, requested)`, and returns a `Failure` when there are no candidates. It then hands `TileData(position, columns, rows)` and `SegmentData(startTime, duration, uri)` to the thumbnail factory. The generator on the other side reads `tileData.tileSize`, `columns`, `rows` and `segmentData.url`. So the two sides describe the same values under different names, and "position" is simply the wrong word for a tile size.

I'll rename throughout rather than add aliases or adapter fields. Keeping both spellings would preserve exactly the confusion I'm trying to remove.
- The resolution type gets a name that states it is a resolution.
- Tile data names its fields `resolution`, `numberHorizontalTiles` and `numberVerticalTiles`.
- Segment data uses `url`.
- Resolution distance becomes an extension called on the candidate. This reads more naturally inside `minByOrNull`. I keep the argument order the same, candidate first and requested second, so that even an asymmetric distance behaves as before.

Nothing about the arithmetic changes: the per-tile division, the empty-list failure and the generator's tile math all stay as they are. The generator's signature and field reads move to the new names. The type definitions and the distance helper also need updating, and any other users of `ManagedScope` or `ResolutionUtils`, such as other thumbnail resolvers, probably need the same rename; I still need to search for them.

Tests should pin down three things:
- Selection of the representation whose per-tile size is nearest the requested resolution, plus the failure when there is no valid representation.
- The geometry in the generator's comment: a 10 s segment with a 2x2 grid at 6 s gives tile 2, x of 0, y of one tile height, and a span of 5 s to 7.5 s.
- The segment URL passed through unchanged.